NewsletterDialogDismissedUseCase_Factory is typed against the unclear interfaces b_2 and a_2 rather than the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the other use-case factories being moved over. It should implement Dagger's Factory and accept javax.inject Provider dependencies, with the same behaviour.

Today the factory implements b_2<NewsletterDialogDismissedUseCase>. It holds an a_2<PreferencesRepository> field, and both the constructor and the static create take that same a_2 type. The names b_2 and a_2, from the dg and qg packages, say nothing about their role. From the shape of the code they are probably the factory and provider contracts. I want this class to state that role directly by implementing dagger.internal.Factory and taking javax.inject.Provider. The same rewrite is happening in UpdateAppOpenedCounterUseCase_Factory, the fare-alert factories, GetTranslationsUseCase_Factory and UpdateUserUseCase_Factory, so this one should match them.

The change is only to types. The field name, the constructor body and create's return stay exactly as they are, and get() is untouched. Callers that pass an a_2 into create or the constructor will no longer compile, so the component wiring that builds this factory still needs a look to make sure it supplies Provider instances. A test should pin down two things. create() with a Provider<PreferencesRepository> should build a factory whose get() returns a NewsletterDialogDismissedUseCase. The provider should also not be read until get() is called.